The transaction interactor has fallen out of step with the binder interactor interface it implements. The interface's method names have moved on, but this class still uses the old ones, so its overrides no longer line up and the build breaks. The class needs to answer to the names the interface now declares, which callers use, while each method keeps sending exactly the same request with the same fields it sends today. Until it does, nothing that uses this interactor compiles or runs, including action creation and transaction editing.

Today every public method in this class carries @Override against BinderInteractor2. The sequence-aware update is updateTransactionWithSequence, refreshing the expiry is refreshTransaction, and there are reopenTransaction, resetStatus, moveAttachments and replaceTransaction. The interface is being renamed across the board: loadTransaction becomes bind, release becomes releaseSubscriptions, removeReferences becomes deleteReferences, and so on. The methods here then override nothing, and the compiler rejects them. The fix is to give each implementation the name the interface now uses. The new names are startTransaction, checkTransaction, fetchTransactionList, syncTransactions, removeFolder and updateDueDate.

Several of these names say little about what the body does. fetchTransactionList still builds a REOPEN_TRANSACTION request. syncTransactions sends RESET_TRANSACTION_STATUS. removeFolder sends MOVE_TRANSACTION_ATTACHMENT with a target folder. updateDueDate sends REPLACE_TRANSACTION with an old action id, old sequence, name, description and DueConfig. The name matters less than which request goes to the server, so I leave the bodies alone. The comments inside them describe what the request carries, not the name, so they stay accurate.

I could keep the old names and add thin forwarding overrides under the new ones. That leaves two entry points for each operation, and the old ones would no longer belong to any contract. A straight rename keeps the class one-to-one with its interface and avoids that.

One internal call needs care. updateTransaction forwards to the sequence-aware method with a sequence of 0, so that call must follow the rename to startTransaction. The argument order stays as it is, with sequence fourth, after dueDate. updateTransaction is now also overloaded in the interface. There is a conversation-based variant that takes a long dueAt and a template id, next to this class's name/description variant. I should check that each override still resolves to the intended signature. checkTransaction still calls the name/description updateTransaction with only the expiry set. The dueDate rule in startTransaction stays the same: -1 means no due change, and anything else becomes a DueConfig with a due_in_timeframe of 0. The sequence still passes through as the status of updateBaseObj.

Outside this file, every caller of the old names has to move. That includes the Kotlin view models and the TransactionViewModel helpers. Any fakes or mocks that implement BinderInteractor2 in tests also need renaming. They probably exist, and I still need to search the project for them. The Javadoc in the interface still mentions startTransaction and release() in places that may now point at different methods. That needs a look too, so the documentation does not mislead the next reader.

A test should pin down behaviour rather than names. Calling startTransaction with a dueDate of -1 should send no due config, and a real date should send that date with a timeframe of 0. updateTransaction should leave the status out of the request. checkTransaction should send only the new due date, is_prepare_ready set to false and the agent config array. fetchTransactionList, syncTransactions, removeFolder and updateDueDate should emit REOPEN_TRANSACTION, RESET_TRANSACTION_STATUS, MOVE_TRANSACTION_ATTACHMENT and REPLACE_TRANSACTION respectively. Each request should carry the transaction's object id. That catches any mix-up in which renamed method maps to which request.